The player activity calls several library members through short, unclear names such as a, b, c and d: the palette colour observer, the ViewPager2 page callback, the TabLayoutMediator and the tab text calls. These names do not match the public AndroidX and Material APIs, so the code cannot be read or safely built against the standard libraries. The page-selected hook may also never fire. The activity should use the libraries' documented method names, and its behaviour should stay the same: palette colour on start, visible-fragment checks on page change, and labelled, spoken tabs.

In onStart the activity subscribes to PaletteColorCache.getObservable(7) through a method named a, with applyPaletteColor as the observer. In the pager setup it registers a ViewPager2.OnPageChangeCallback through viewPager.a and overrides a method named b(int) that calls super.b. That callback logs the position and runs pagerAdapter.checkVisibleFragment. The TabLayoutMediator is started with a(). configureTab sets the label with tab.c and reads it back with tab.d() so it can be spoken. None of these names say what they do. The override matters most: if b is not the real onPageSelected, checkVisibleFragment never runs on a swipe.

I am renaming each call to the public member the surrounding code already implies. That gives observe(this, …), registerOnPageChangeCallback, an onPageSelected(int) override that calls super.onPageSelected, attach(), setText and getText. I am not adding local wrappers or aliases around the short names, because that would keep the confusion. The same renames are happening in MyMediaActivity, CategoryTabLayout and the premium category fragment, so the whole codebase moves to one vocabulary. I still need to confirm that getObservable returns a LiveData-style object that has observe.

getText() returns a CharSequence. It is set from a string resource just before it is read, so calling toString on it should be fine. A test should check three things: selecting each page calls checkVisibleFragment, the tabs show the current and last playlist strings, and the palette colour is applied after onStart.